The option chips in the photo form, and the other chip and selection lists, read their entries as p2.g_2 through its d and e fields. The option lists hold kotlin Pair values, so these screens should read the key and label from the Pair's first and second.

Today the chip loop in PhotoScreenContent casts options to a List of p2.g_2 and reads each key and label from option.d and option.e. The same cast and field reads appear in ComposeContentLambda, FlowRowContent, SelectionScreen, SelectableItemContent and the category lookup in ScreenContentLambda, all fed by lists like ChronicleScreen.categories. Where those lists hold kotlin.Pair, the p2.g_2 cast throws. I plan to switch every reader to Pair and take the key from getFirst() and the label from getSecond().

I'm doing it at every site together rather than adapting the data to p2.g_2. That keeps each list in the type its producer uses. It also avoids a mix where one screen still casts to the old type. The String casts stay, so a Pair with non-String halves still throws ClassCastException. An empty list still draws nothing. I still need to check that each source list really holds Pair. A test should render a few (key, label) pairs and check the chip labels, which chip is selected, and the "其他" fallback for an unknown category.